When a page fails to load in the HTML5 web view, for example because there is no network, the user should get the app's offline page instead of the raw browser error screen, along with a short toast saying what happened. This behaviour should be pinned down by a test.

This is a test-only change, so the production behaviour has to exist already or land alongside it. The new test drives the web view's WebViewClient directly through the Robolectric shadow. It calls onReceivedError with ERROR_HOST_LOOKUP, the description "offline" and a failing URL. Then it reads the last loadDataWithBaseURL call and checks that it used the mime type "text/html". It also checks that exactly one toast was shown. I still need to look at the client's onReceivedError to confirm that it replaces the page through loadDataWithBaseURL and shows a toast, and does not use loadUrl or a plain loadData call.

The data is asserted to be an empty string. That looks odd for an "offline page", and I can't tell from here why it is empty. Probably the offline content comes from the base URL or from a resource that the test environment doesn't resolve, so I should check what the client actually passes. The toast count of 1 also assumes ShadowToast state is reset between tests, which Robolectric normally does. The test sits next to the back-key tests and reuses the existing webView and activity setup, so nothing else in the file needs to change.